The translate candidate strip does not read or build like ordinary Android code. It calls RxJava, the observer class and RecyclerView through short, unclear names (such as d_2, H5, D6, Z3, y3, W1 and an override called h) that probably do not match the public library APIs. It also has a helper whose name says it closes the keyboard when it actually reloads it, and a few other unclear spots. I want the class to compile against the standard libraries and be easy to maintain, with behaviour unchanged: same timeouts, threading, scrolling, divider drawing and empty-state look.

Right now every translate request chain in this view runs through methods I can't map to the public RxJava 2 API. There is a map-like step called y3, a subscribe-on step H5 given Schedulers.d(), a timeout step D6 with a number and TimeUnit.SECONDS, and an observe-on step Z3 given AndroidSchedulers.mainThread(). The subscriber is an anonymous d_2 from io.reactivex.observers, and the result is stored as a Disposable. The RecyclerView is scrolled with W1(0), and the divider decoration overrides a method called h with a Canvas, RecyclerView and State. Those are exactly the parameters of ItemDecoration.onDraw. As far as I can tell none of these names exist in the public libraries, so the file probably won't build, and anyone reading it has to guess what each call does.

The root cause is naming, not logic. From the arguments and the order of the calls, the intent is clear enough. y3 takes the parse lambda, so it is map. H5 is subscribeOn, and Schedulers.d() on a network call is the io scheduler. D6 is timeout, Z3 is observeOn, d_2 is DisposableObserver, W1 is scrollToPosition, and h is onDraw. So I'll swap each one for its standard name and keep the order of the chain exactly as it is. In the custom and old paths, parsing stays ahead of subscribeOn, so it still runs on the io thread. I'll also keep the timeouts as they are: 10 seconds for the custom path and 6 for the two Gboard paths and the old path.

I could wrap these chains in a shared helper, since four of them repeat subscribeOn, timeout and observeOn. That would change structure I don't need to touch, though. It would also mix a behavioural refactor into what should be a pure cleanup, so I'll leave the chains inline.

There are a few readability fixes in the same file. closeKeyboardIfVisible doesn't close anything. It calls keyboard.reloadKeyboard() when the keyboard isn't null, and the comment at its only call site says the keyboard is reloaded on hide. I'll rename it to reloadKeyboard and update the posted lambda that runs when the selected language differs from the current one. The empty view uses setGravity(16). Gravity.CENTER_VERTICAL is 16, so using the constant gives the same layout and makes the intent visible. The TextWatcher callbacks have parameters named i, i1 and i2, and I'll give them the framework's names. For beforeTextChanged those are s, start, count, after, and for onTextChanged they are s, start, before, count. I'll also drop a redundant cast to String on translateServiceList.get, which probably already returns String given the return type, and an extra pair of parentheses around new TranslateDividerDecoration().

Most edge cases come down to not changing behaviour. The onDraw override must really override now, otherwise the one-pixel dividers across the middle half of the list height never get drawn. The @Override annotation will catch a wrong signature at compile time. scrollToPosition(0) with reverse layout still puts the first candidate at the right end. The Gboard paths have no map step, and they must stay that way.

Since no other file changes, I need to confirm that the service interface methods return Observables. That is what map, subscribeOn and subscribeWith with a DisposableObserver need. For tests, the key check is that the class compiles. After that I want to confirm that a result from each path reaches handleTranslateResult or the Gboard handler on the main thread, and that a slow response fails after the configured timeout. Dividers should draw between candidates, and the empty view should stay vertically centred. Hiding the view with a changed language should reload the keyboard through a post.